Several local names in GameCanvas are generic or misleading, which makes the rendering and input code harder to read. The dialogue line drawing uses a local called `string`, `keyReleased` takes a parameter called `code` while the Canvas convention is a key code, and the draw-queue insertion sort holds the element being placed in a variable called `temp`. I want these names to say what they hold, so that people maintaining the dialogue, input and sorting code can follow it without guessing. Behaviour must stay exactly the same: same drawing positions, same key forwarding, same sort order.

GameCanvas draws dialogue lines in two places. Each takes an element from `lines` by index, casts it to String, and passes it to `graphics.drawString`. The scrolling version offsets the y position by `cursor * 5`. The static version uses `(line - lineIndex) * 20`. In both, the local is called `string`, which only repeats its type. Calling it `text` says what it is for and also keeps it from reading like the class name.

The `keyReleased` override takes `int code`. In state 7 it forwards the value to `game.player.keyReleased`, and in state 32 it passes it to `game.player.keyPressed`. Renaming the parameter to `keyCode` matches the usual naming for Canvas key callbacks and probably matches the other key handlers in this class, which I should check when I make the change. The parameter name is not part of the signature, so the override still matches and callers are unaffected.

`sortQueue` is an insertion sort over `Renderer.effectOrder` for the first `Renderer.effectCount` entries, keyed by `Renderer.effectDuration`. The value being moved into place is stored in `temp`. `entry` is a better name for the queue index being inserted. I am keeping the algorithm as it is. Replacing it with a different sort, or pulling it into a helper, would risk changing order or stability for effects with equal durations. The strict `<` comparisons are what make the sort stable, and they stay exactly as written. `insert` already has a clear name, so I leave it alone.

All of these are local or parameter renames within their own methods. Nothing outside the file refers to them, and no other file needs to change. I still need to check that neither `text` nor `entry` shadows a field in GameCanvas that those methods read. If one did, the rename would quietly change which variable is used. There is no logic change to test here. Compiling the class and briefly checking that dialogue scrolling, key release in states 7 and 32, and the order effects are drawn in all behave as before is enough.